The donation test only builds DonationActivity directly, with the country preference forced to GB, and counts the eight rows in the accounts list. It never checks that a user can actually reach the screen from home or use it. We want the test to follow the real path instead. It should tap the home's donate tile, open the bank entry in the donation list, and land on the bank's page with its title. Tapping the account details there should copy them to the clipboard, since that is what a donor needs.

Right now DonationActivityTest sets "country_code" to GB with setPrefValue, builds DonationActivity straight from an Intent with Robolectric.buildActivity, and asserts that rvBanking's adapter has 8 items. That pins a row count tied to one country's config. It says nothing about whether the home tile launches the screen, whether a row opens anything, or whether the bank details can be copied. The sibling BiniyogActivityTest has the same shape. It is moving to a shared FromHome helper in the biniyog package, with open, follow, tap and shownText, so this test should use that helper too and stay consistent.

The plan is to open home with FromHome.open(), find the tile whose key is "donate" in homeDatas, and click its view holder in rvHomeMenu. Then FromHome.follow(home) should give a DonationActivity. Without setting a country the list is probably in its Bangladesh form, with bKash, Nagad, Rocket and then the bank. The bank is shown by its logo, so I can't find it by text the way the biniyog test does with "ব্যাংক". I'll click adapter position 3 and leave a comment explaining the order. That index is fragile if the order changes, which is why the comment matters.

On the bank screen the test should check that it is a BankPaymentActivity and that tvTitle reads "ব্যাংক". Then it taps tvDBBL and compares the ClipboardManager's primary clip to that view's text. Comparing against the displayed text, not a hard-coded account number, keeps the test stable if the details change. The old Intent, setPrefValue, Robolectric and RuntimeEnvironment imports go away, replaced by ClipboardManager, TextView, assertTrue and FromHome.